The preferences helper has a generic, utility-sounding name. Nothing in the name says that it only reads and writes string values in the weather SDK's own "weathersdk_data" file. Give it a name that states this scope so callers see which store they touch, with no change in behaviour.

In isNearby, the stored "weather_location_longitude" and "weather_location_latitude" strings are read through the helper's getPreference, with Integer -1 as the default. They are parsed with Double.parseDouble and then compared with the passed-in coordinates. The helper's documentation says it works only on string values in the private "weathersdk_data" file, but the class name suggests general preferences handling. I am renaming the class itself rather than adding a delegating alias. An alias would leave two names for the same store, and new code could keep using the vague one.

In this method only the class name at the two read calls changes. The keys, the default and the parsing stay exactly as they are. The same rename is needed where WeatherRepository writes these coordinates and reads the hour stamps, and where LocationWeatherLoader writes them. A test should check that isNearby still reads back the values the repository stores under the same keys.